The lesson player activity reaches into the level data with explicit casts to LevelUnit and LevelLesson at every step: when it resolves the selected and current unit and lesson, and when it scans for the last unlocked position. The casts make these long lookup chains hard to read, and a wrong element type would only show up at runtime. The level, unit and lesson collections should be typed so these lookups read plainly without casts, with behaviour unchanged. A small leftover temporary when loading the lesson image should be tidied too.

Right now the activity pulls level, unit and lesson objects from HomeActivity.levels and casts each element: the result of getLevelUnits().get(...) to LevelUnit, and the result of getLevelLessons().get(...) to LevelLesson, sometimes nesting both casts in one expression. That happens in the setup that fills levelUnit, levelLesson, levelUnitNow and levelLessonNow, and again in the nested loop that walks levels, units and lessons checking getLock() == 0 to record levelPosition, unitPosition and lessonPosition. The casts exist because the collections those getters return are apparently not typed with their element class, so the compiler sees plain objects.

The fix belongs in the model, not here: once getLevelUnits() returns a list of LevelUnit and getLevelLessons() returns a list of LevelLesson, every cast in this file becomes redundant and can simply go. I would rather do that than keep the casts or add local helper methods that hide them, because the type information then lives in one place and every caller benefits. So the model classes, and probably whatever parses the content into them, need their list fields and getters given proper element types; I still need to look for other callers in the project that cast the same way, and for any spot where the lists are filled with something other than units or lessons, since that would now fail to compile instead of at runtime.

In this file the logic must stay exactly as it is. The loop bounds still use size() of the same lists, the lock checks still compare against 0, and the early return when a lesson is locked is untouched. Index lookups still throw if a stored position is out of range, as they do now; this change neither adds nor removes that. While here, the image loader assigns Drawable.createFromPath(pathName) to a local only to return it, so I return the call directly; it can still yield null when the file cannot be decoded, as the existing comment says, and callers see the same result.

Since this is a typing cleanup, the key check is that it compiles with no remaining casts and that behaviour is the same. A test worth pinning down builds a small set of levels with mixed lock values and asserts the scanning loop picks the same levelPosition, unitPosition and lessonPosition as before, including the case where a locked lesson stops the scan.